Harvesting toadflax gives wrong or missing feedback. A player whose farming level is too low sees the "you need level N" warning only when system messages are turned off. With system messages on, they instead see a "You've gained … experience!" message even though nothing was harvested. That figure also ignores how many items dropped, so it does not match the experience a real harvest gives. Whether the click is cancelled depends on the message setting, and the handler runs on the client as well as the server. Messages and click handling should be consistent and match what actually happened.

Right now the right-click handler filters by hand and then calls execute on both logical sides. In the too-low-level branch, the refusal message and the cancel sit under a negated system_messages check, so players who opted into messages never see why they were refused. After the level check, a second block runs when system_messages is on. It shows the gain message built from value_experience times the experience-rate game rule, whether or not the harvest succeeded, and it cancels the event. The existing comment already admits this. The net result is that cancellation happens only through one of those two message paths, and with messages off on a successful harvest the click is never cancelled.

The cause is that cancellation is tangled up with message display, and one condition is inverted. I drop the negation on the refusal check so the warning respects the player's setting. I gate the gain message on player_farming_level not being below level_requirement, so it only appears after a real harvest. I also include base_drop in the shown amount, since experience is probably awarded per dropped item. I still need to confirm that against where the experience is actually granted further up. I pull the cancel out of both message blocks and do it once, unconditionally, at the end of that branch. I rewrite the comment to describe the new behaviour instead of the old bug.

I also return early when event.getLevel() is client-side. The block replacement, drops and chat output should happen once, on the server, and the message calls already check for the server side anyway. Cancellation then only happens server-side, so I should check that the client's own handling of the click doesn't cause a visible glitch.

Tests should cover a player below the level requirement with messages on (warning only, no gain text) and with messages off (no text). They should also cover a successful harvest with messages on, checking that the gain text equals value_experience × base_drop × rate. Every case should end with the event cancelled and the handler doing nothing on the client.